The direct-reply notification code reads a chat message's text and peer name through explicit getter calls. Those calls no longer fit how the chat message model exposes its fields, so notification building breaks. Reply notifications should keep showing the same message text and sender name.

Today the notification builder logs and uses chatMessage.getMessage() and passes chatMessage.getPearName() as the sender of the MessagingStyle.Message. Yet the same block already reads messageType and messageTime as properties. The model probably now exposes message and pearName as properties, so the explicit getter calls no longer resolve from Kotlin. The simplest fix is property access, matching the neighbouring fields. I won't add wrapper getters on the model just to keep the old call style, because that would duplicate accessors. The name pearName is unclear, but other callers depend on it, so I keep it.

The behaviour stays the same. Any messageType other than 2 still shows a generic file notice instead of the content. messageTime must still be non-null or the !! throws. Other places that call getMessage() or getPearName() from Kotlin probably need the same update. A test should check that a type-2 message produces a notification with the original text and pearName as the sender.